Every Robolectric test class that exercises the app against the stub phone server repeats the same setup. Each carries the runner annotation, a class-level hook that starts Phone.server(), and an after-each hook that calls Phone.reset(). That copy-pasted boilerplate should live in one place, so that new tests get it right by default and the lifecycle can change in one spot.

Today PageHostsTest, like MainActivityTest, CommentActivityTest, OrganizationActivityTest and the other activity tests, declares @RunWith(RobolectricTestRunner.class) itself. It also defines a static @BeforeClass startServer() calling Phone.server() and an @After tearDown() calling Phone.reset(). Those blocks are identical across the classes. If one copy drifts, for example a forgotten reset, stub state leaks between tests.

I'll pull them into an abstract base class in the root package that carries the runner and both hooks. Each test then just extends it. A JUnit rule is another option, but a static server start would need a @ClassRule plus a separate rule for the reset. Inheritance keeps it at one word per class, and JUnit runs inherited @BeforeClass and @After methods and honours an inherited @RunWith. The org.junit and Robolectric imports that are no longer used go, and the base class gets imported. PageHostsTest keeps its stubserver.Phone import because its helpers still call Phone.idle. MainActivityTest sits in the same package as the base class, so it needs no import. The existing tests should keep passing unchanged, which shows the lifecycle is still wired.